The message popup builds and saves outgoing messages with its own copy of the logic the main messages screen uses, so the two can drift apart. Both screens should share one path for creating and storing a sent message. The messages screen tests also leave their activities alive after each test.

Today MessagesPopupActivity builds its own MessagesModel inline. It sets the date format, sender, phone, recipient, group and conversation ids. Its async transaction then assigns an id through RealmBackupRestore.a() and updates the conversation's last message id and date. MessagesActivity does the same work in a private newMessage() and in the oddly named access$14300. I am turning both into public static helpers: one takes a Context and the ids, the other takes a Realm and the message. The popup then calls them directly. access$14300 will just delegate. The store helper looks up the conversation by message.getConversationID() rather than the activity field. That gives the same value, because newMessage sets it from the same id.

While touching the messages tests, I notice the activity built with setup() is never destroyed. It probably keeps its Realm listeners open after the test's own realm is closed. I will keep the ActivityController and destroy it in tearDown before closing the realm. tearDown will call destroy unconditionally, so I need to check that every test launches the activity through the helper. The tests should still pin down that sending stores the message and updates the conversation's last message id and date.